Refreshing requested contacts from the network, or setting a contact request's status, often fails for ordinary reasons such as being offline. Today these failures are logged at error level, which makes crash and error reports noisy. They should be logged as warnings so that real errors stand out.

In ContactsRequestDataSourceProvider, `refresh()` fetches requests through `contactsRequestNetworkDataSource.getAll()`, saves them to disk, and then syncs. Its `doOnError` logs with `Timber.e`. The save path has the same pattern: when a status update fails, it writes a local entry with `state = false` and logs "Cannot set contact request status" with `Timber.e`. Neither failure is unusual. The error still travels down the chain, or the state is recorded for a later sync. Logging at error level therefore overstates them.

I'm changing both calls to `Timber.w` and keeping the throwable and message as they are. Control flow stays the same. I'm not dropping the logs, because warnings still help when diagnosing a problem. The same downgrade applies to similar refresh and fetch paths elsewhere, such as scanned contacts, notifications and chat client init, so the app stays consistent. There is little to test beyond confirming that errors still propagate from `refresh()`.